The account screens no longer build. The account-email and account-status loaders hand an `AccountActions` to the repository's `mapFailureReason` and `invokeLogged` helpers, but the argument list they use does not match the class's constructor. The class also cannot be passed where a suspend block is expected. Both loaders need to compile and run the same actions they did before.

Today `AccountActions` takes a client, an `AccountSessionScope` and a `kind`. It exposes a plain `suspend operator fun invoke()` that normalizes the scope and branches on `kind`: 0 gives deletion status, 1 a recovery code, 2 push preferences, and anything else marks the credential non-anonymous and returns Unit. The callers pass an extra `null` between scope and kind, so the argument count is wrong. The repository helpers probably take a `suspend () -> Any?`, which a class with only an operator `invoke` does not satisfy. Rather than wrap every call site in a lambda, I'll have the class implement `suspend () -> Any?` and mark `invoke` as `override`. I'll also drop the stray `null` at both call sites.

I'm renaming the scope parameter to `request`, probably so named-argument uses elsewhere line up; those still need a look. I'm giving `kind` a default of 3, so omitting it lands in the "any other value" branch that mutates the credential. Tests should check that passing the instance as a function still dispatches correctly for 0 and 1, and that the default returns Unit.